The observer callbacks in DetailsObserver, which update the bookmark icon and open the chapter dialog, call helpers named only `t2.r_2.f` and `t2.r_2.a`. From those names nobody can tell they are a null-parameter check and an equality test. The code should call the standard Kotlin intrinsics by their real names, so readers and tools can follow it. Behaviour must stay exactly as it is today.

Today each branch of `DetailsObserver` first calls `t2.r_2.f(activity, "this$0")`. It does this before it picks the bookmark drawable from the integer value, or before it looks up a chapter by title. It uses `t2.r_2.a` to compare the title against the "-1" marker and against each `Chapter.getTitle()` while it walks the iterator. By the argument shapes these are the Kotlin null-parameter check and the null-tolerant equality test. The other files in this effort make the same swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I follow that pattern here.

I use fully qualified names rather than an import, matching the other single-call listener files. That keeps the edit local and avoids touching the imports. The semantics have to hold. `areEqual` must treat a null chapter title as not equal, not throw. The null-title guard still runs before the "-1" comparison. The bookmark branch still treats null or zero as unselected. A test should feed the observer null, "-1" and a matching title and check that only the last one opens the dialog. It should also check that 0, null and a non-zero value each pick the correct drawable.